There is no test that checks what a customer sees after redeeming a gift and then opening that gift's order. The order page should show the redemption QR code and its expiry time, the same way it does when a server action link opens the page. Without coverage, this pickup flow could break unnoticed and customers could be left with no way to claim the gift.

The gift products tests today cover the mall, the redeem flow, the success popup and the redeemed gift appearing in the gifts list. Nothing follows the redemption through to the order detail screen, where the QR code and expiry live. I want a test that signs in, redeems the first gift from a mall showing "120.0" and waits for the success popup. It then takes the most recent order from the fake server's store and opens OrderDetailActivity the way an action link would, with an Intent carrying the "id" extra set to that order's order_id.

I could drive navigation through the UI instead, but launching with the extra exercises exactly the link entry point, and that entry point is the part at risk. I read the expected expiry from the stored order's redeem_info.expire_date rather than hardcoding it, so the test follows whatever the fake server generates. The test should pin down two things. It waits until R.id.qrcode is shown, and it checks that the visible texts include "Expire Time: " followed by that date. The new imports are Gson's JsonObject and OrderDetailActivity. Whether the store keeps orders in insertion order is probably true but worth confirming.